Switching comfort models with the radio buttons in the comfort zone panel restarts the criteria panel and the parent twice per click, once for the button being deselected and once for the one being selected. Each click should trigger exactly one restart, to avoid redundant work and possible flicker.

Right now itemStateChanged runs for every ItemEvent from the zoneRadio buttons. It loops to find which button fired, then calls critPanel.restart() (when critPanel is not null) and parent.restart() every time. In a button group, one click makes two events: DESELECTED on the old button and SELECTED on the new one. So both restarts run twice, and the first run probably happens while the model state is only halfway updated. The existing comment already says this.

The fix is to return early unless e.getStateChange() equals ItemEvent.SELECTED. The deselect event carries nothing that the select event lacks, so dropping it loses nothing. One alternative is to move the restarts into the matching-source branch. That would still fire on deselection, though, so filtering on state change is the cleaner fix. I also need to update the comment. A test should confirm that switching buttons calls each restart exactly once.